When a value is written to the device successfully, the agent model should announce it as a property change under the object's name. Main relies on this, for example to notice a new hmSec2WebLoginTimeoutWeb. Today that announcement depends on a MIB check that can silently skip it, and it can fire for any MIB node that matches, not only for real objects. Also, forgetting the device's tables (deleteData, used by destroy) leaves the tables' own data in place. Written objects should be announced reliably, and destroying the agent should clear everything it read.

After a SET_REQUEST gets a response with NO_ERROR, the agent model walks the response's var binds. For each one it looks up the MibAttribute for the OID and calls addProperty with the attribute's name, which fires the property change listeners. That whole block is skipped when Mib.getMib() returns null. Inside it, any non-null attribute counts, so a node that is not a scalar or columnar object could also end up as a property. I want exactly one event per written object, named like the object, because that is what Main listens for.

So I require the attribute to be an ObjectType, which leaves out other kinds of MIB nodes. I also drop the Mib.getMib() null check from the condition. The agent already resolves names through the MIB elsewhere, so the MIB is probably always loaded by the time a SET goes out. Silently skipping the announcement hides the problem, whereas failing loudly would expose it. I still need to confirm that no caller writes before the MIB is set up.

deleteData currently only clears the tables map. Each MibTable keeps its own rows, and other code may still hold references to those tables. So I call deleteData on every table, inside the same synchronized block, before clearing the map. destroy goes through deleteData and benefits directly. The fine-level "destroyed" log line in destroy is the only use of the logger, so I remove it along with the LogHelper and Logger imports.

The test should register a listener for "sysContact", write through a table entry, and assert that exactly one event arrives. Its new value should be the OctetString that was written. The existing check that a reload reads the value back should stay.